The uikit view binding classes, starting with AllChannelChipBinding, don't compile. They import annotation.NonNull, annotation.Nullable and viewbinding.ViewBinding, none of which resolve, and they read layout ids from com.cylara.uikit.UikitResources. The bindings need to build against the real AndroidX types and the module's resource class, so their layouts can be inflated.

AllChannelChipBinding implements ViewBinding and uses @NonNull and @Nullable, but it imports them from the bare packages annotation and viewbinding. Those packages don't resolve. Its inflate method also passes com.cylara.uikit.UikitResources.layout.item_view_all_channel_chip. The generated resource class for this module is probably com.cylara.uikit.R, and the sibling LiveInVodItemBinding already imports it. I'll point the imports at androidx.annotation and androidx.viewbinding and read the layout id from com.cylara.uikit.R. The inflate logic stays as it is: it inflates with attach set to false and calls parent.addView only when attachToParent is true.

I could add some alias for UikitResources instead, but that would only keep a second, parallel path to the same ids alive. The same fix is needed in ClipChipBinding, MiniSliderItemBinding, ClipItemBinding and FullClipItemBinding, including the id lookups in the last three. LiveInVodItemBinding needs its unclear a_2 and O_2 names replaced with ViewBinding and NonNull. A test should inflate item_view_all_channel_chip and check that getRoot returns the card, both with attachToParent false and with it true.